The shared container composable used by atom blocks and items has misleading parameter names. The value passed as `imageSize` is actually the shadow elevation of the card. `backgroundImageAlignment` only sets the vertical anchor of the background image, and its type is `VerticalAlignment`. `contentAlignment` is a plain alignment for the content. Callers such as the point card barcode and QR code cards have to pass an elevation under an "image size" label, which invites bugs. Parameter names should say what each value does, so callers can write `elevation = container.elevation` and a vertical alignment without confusion.

Today `AtomContainer` takes `imageSize: Dp` and passes it only to `shadow(elevation = imageSize.composeDp, …)`. Nothing treats it as a size. `backgroundImageAlignment: VerticalAlignment` is mapped in a `when` to `Alignment.TopCenter` and the other centred anchors for the background image, which always stays horizontally centred. `contentAlignment` goes straight into the inner Box's `contentAlignment`. The mismatch is in naming only, and it shows up at every call site. New callers like `PointCardBarcode` and `PointCardQRCode` pass `item.container.elevation`, so they need a parameter whose name matches.

I plan to rename `imageSize` to `elevation`, `backgroundImageAlignment` to `verticalAlignment`, and `contentAlignment` to `alignment`. I'm keeping the types and the default `Alignment.TopStart`, so the drawing behaviour stays exactly as it is. I considered adding the new names beside the old ones or deprecating the old ones. But a second `elevation` parameter next to `imageSize` would be ambiguous, and the function seems to be used inside this SDK's atom feature, so a clean rename is simpler. The name `verticalAlignment` matches the `VerticalAlignment` type and the same wording `AtomImage` uses for its appearance's `verticalAlignment`. It does make it less obvious that this value only affects the background image, so I'll keep the inline comment about horizontal centring.

Because the parameters are public and named, any caller using the old names stops compiling. I need to update the in-file Preview, the new point card composables, the text item composable and probably other block and item composables that call `AtomContainer`. I'll go through all call sites before finishing. Callers that pass these arguments by position also need checking, since the order doesn't change but the meaning now follows the new names. A test or screenshot check should confirm that the shadow depth still follows the elevation value and that the Top, Center and Bottom background image anchors render as before.